The speed dial manager is a process-wide singleton that, once created, stays forever. When a fresh application starts, perhaps in tests or after the app context is replaced, it keeps the old manager tied to a stale application. Each application should get its own manager so speed dial state never leaks between runs.

Right now SpeedDialManager.getInstance() builds a manager only when the static instance is null. It then reuses that manager for as long as the static lives. The manager holds a main-looper Handler, a SpeedDialStore, a loading flag and the image loader's task map. All of these belong to whichever application first asked for it. If BrowserApp.appContext later points to a new application, callers still get the old manager and its state. I want the manager to remember the application it was made for. getInstance() should then build a fresh one when that no longer matches the current appContext. The HistoryDatabase singleton for speed_dial.db needs the same rule, so the store and the manager switch over together.

I compare by reference rather than equals, because a new application object is what signals the new run. The field is typed Object, so this file needs no extra import. There is an edge case: appContext may be null before the app is set up. A manager made then records null and is rebuilt once a real context appears, which seems fine. The static dialsLoaded flag is not reset here, and probably still needs a look. A test should check that getInstance() returns the same manager while appContext is unchanged, and a new one with its own store after appContext changes.